When I rotate the device while editing an existing customer address, the screen reloads as an empty new-address form and my edit is lost. Rotation should keep editing the same address. Opening the screen fresh without choosing an address should still start a new one.

Right now, when the screen is opened with an address to edit, it fills the form fields from editAddress, scrolls to the top, and then immediately calls shoppingSession.setCurrentAddress(null). That makes a later opening without a chosen address start fresh. But a rotation rebuilds the activity and runs that setup again. By then the session slot is already empty, so the code probably takes the else branch and sets newAddress = true. The edit silently turns into a new address.

I'll move the clearing into onPause and guard it with isFinishing(). A rotation pauses the activity without finishing it, so the slot survives. Closing the screen does finish it, so the slot is cleared. Another option is saving the address in the instance state bundle, but that is more work and the session already holds the address. Clearing in onDestroy with the same check would also work. One edge case: pausing to open another screen on top leaves the slot set, which is fine, because this screen is still editing. Tests should check both cases. Rotating mid-edit must keep the fields and stay in edit mode. Backing out and reopening without a selection must give a new address.